Volume monitoring and page recording share a single recorder instance. Starting the amplitude poll restarts the recorder and so kills any recording a page has in progress, and stopping the monitor ends it too. Each should run on its own instance so neither disturbs the other.

Today AmplitudePollHandler calls media.audio.AudioRecorder.getInstance(context).startRecording(VOLUME_FILE_PATH). The class comment says recording and decibel monitoring share one instance. startRecording first calls stop(), so any page recording in progress is torn down and a new MediaRecorder is created for the volume file. Any recordingPath the page relies on is then overwritten with the volume file path. The close handler probably calls stop() on the same singleton and ends the page's recording as well.

My plan is to move the MediaRecorder core (start, stop, isRecording, getAmplitude) into a base class, helper.audio.AudioRecorder, with its own static singleton. The media recorder extends it and keeps its own instance and recordingPath. The poll handler imports the helper class and calls start(), and the close handler switches its import too. A test should start a page recording, start and stop amplitude polling, and check that the page recording is still active.